The view binding for the browser cart adapter's view holder looks up its nine views through a helper called `Utils.c`. The name is cryptic and doesn't match the descriptive helper names used elsewhere in the binding classes, such as `findRequiredView`. Other bindings in the project are moving to the readable helper API. This binding should look up the same views, with the same required-view checks and type casts, using those readable names. That keeps the project consistent, makes the code understandable, and lets it build against the helper library the rest of the project now uses.

Right now the `BrowserCartAdapter$ViewHolder_ViewBinding` constructor assigns nine fields on the view holder. These are `ivPreviewBucket`, `tvCategoryBucket`, `tvBrandBucket`, `tvDiscountBucket`, `tvBucketPrice`, `tvBucketOldPrice`, `tvBucketNewPrice`, `bt_description` and `ivPromoKod`. Each one comes from `Utils.c(source, id, description, type)`. From its arguments and how it is used, `Utils.c` appears to do a required view lookup plus a cast to the given class, such as `ImageView`, `TextView` or `LinearLayout`. The single-letter name says nothing about that, and it is unclear why it is spelled that way. Other bindings in the project already call `Utils.findRequiredView` by its readable name.

The related bindings are being moved onto the descriptive names. `CVButton_ViewBinding`, `ReadyStyleActivity_ViewBinding`, `CategoryHorizontalAdapter$ViewHolder_ViewBinding` and `SplashScreenActivity_ViewBinding` between them use `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener` from `butterknife.internal`. `BrowserCartAdapter` itself is also moving its image loading to the readable Picasso calls. Leaving this binding on `Utils.c` would make it the odd one out. It would also probably stop compiling once the rest of the project builds against the library with readable names.

The fix is a straight one-to-one swap: every `Utils.c` call becomes `Utils.findRequiredViewAsType`, with the same source, id, description string and target class. I won't split any of these into a `findRequiredView` followed by a `castView`. That two-step form is only needed when the raw view is also kept for a click listener, as `ReadyStyleActivity` does. This holder registers no listeners, so the combined lookup is the right choice. I'll leave the constructor parameter named `fragment` and the stored `holder` field as they are, because renaming them is outside this task. I still need to check the imports at the top of this file. If it imports `Utils` from an oddly named package, the way `CategoryHorizontalAdapter` and `SplashScreenActivity` used to, that import has to change to `butterknife.internal.Utils`.

Behaviour should stay the same. Each view is still required, and each description keeps its `"field 'name'"` text for error reporting. A test should inflate the cart item layout, bind it to a `ViewHolder`, and check that all nine fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with an error naming that field.